The audio player screens bind to the main audio service only. They have no connection to the audio cache service, so they cannot use caching while they are visible. Each player screen should stay connected to the cache service for as long as it is visible. It should drop that connection cleanly when it stops, so the service is not held after the screen goes away.

Right now onStart binds to the audio service with the PLAYER_TYPE extra and then registers the broadcast receivers. onStop unbinds the audio service, clears serviceBound and serviceStarting, and unregisters the receivers. Nothing ties the screen to AudioCacheService. I'll bind it next to the audio service in onStart and unbind it in the matching place in onStop. I'm following the lifecycle the file already uses for the audio service and the receivers, so the screen holds the cache service only while it is visible.

The cacheBound flag is set from the boolean that bindService returns. If the bind fails, onStop won't call unbindService on a connection that was never made, which would otherwise throw. On stop I also null cacheService so the screen keeps no stale reference between stop and the next start. The cacheServiceConnection field and the other members still need a look to confirm they exist. The same binding goes into every player activity. A test should check that start followed by stop leaves nothing bound, and that a second start binds again.